The test that inflates every data-binding layout should also cover layouts whose views only work inside an AndroidX fragment host, such as screens that contain fragments. Those probably fail when inflated in a bare activity. Every layout should inflate in that test so it keeps catching broken layouts as new fragment-based screens arrive.

The test builds a plain android.app.Activity with Robolectric and applies AppTheme. It then finds the generated binding classes through the com/lansanor/agilepro/databinding resource directory and inflates each one with a LayoutInflater taken from that activity. New screens are arriving: sign-in and sign-up on a Fragment base class, a checkout activity that swaps fragments into root_container, and a wish-list fragment. Any layout among them that embeds an AndroidX fragment element probably needs a FragmentActivity host to inflate, and a bare Activity cannot give it one. Which layouts do this still needs a look.

I'll build a FragmentActivity instead. It is the smallest host that supplies the AndroidX fragment machinery, so I'm not reaching for AppCompatActivity, and I'm not skipping the affected layouts, which would hide real breakage. Theme setup and the inflation loop stay as they are. The test still asserts that every binding inflates, and it should now include the fragment-hosting ones.